Catalog lookups in CatalogFactory are serialized: every call to register or to find a factory takes the lock on the whole object, so concurrent requests for catalogs queue up behind one another. Lookups should run concurrently without that contention while registration from any thread still works correctly, because catalog creation sits on a busy request path.

Right now CatalogFactory keeps its CatalogInstanceFactory entries in a plain HashMap. It guards the map by marking both register and findFactory synchronized. findFactory lowercases the name, mapping null to an empty key. It then does a get, and when nothing is found and ctx is set it falls back to the ApplicationContext, probably to look up a bean and perhaps cache it. So every catalog lookup contends for the same monitor even though most calls are plain reads. I'll switch the map to ConcurrentHashMap and drop synchronized from both methods. That makes each get and put safe on its own and lets readers proceed in parallel.

The trade-off is the miss path. Without the lock, two threads missing on the same key may both resolve from ctx and both put. I still need to check that this fallback is idempotent and that the last write winning is harmless. If it isn't, computeIfAbsent would be the fix. ConcurrentHashMap also rejects null values, so I need to confirm nothing ever puts a null factory. A test should register factories and call findFactory from many threads at once, then assert consistent results, case-insensitive matching, and the null-name path.